The parameter of to_ggf in the edge-board game is named new_line, but passing true does the opposite: the rows come out on one line, separated by spaces. The name misleads callers. It should read naturally, and the doc comment should match, with behaviour unchanged.

Right now to_ggf(boolean new_line) emits a space after the header and after each row when the flag is true, and a newline when it is false. So true means one line, which is the reverse of what new_line suggests. Anyone calling it, or reading the doc comment, would guess wrong. I want to rename the parameter to one_line, update the javadoc sentence, and change the two ternaries that use it. The ternaries keep their branches as they are, so the output does not change. The trailing "*" or "O" for the side to move also stays as it is.

Inverting the logic so that the name would fit would flip the meaning for every caller, so renaming is the safe route. The mailbox board's to_ggf has the same flag with the same misleading name, so I rename it there too to keep the two in step. A test only needs to confirm that true still gives a single space-separated line and false gives one row per line.